The unpaid-invoice payment screen builds its payment gateway request against a fixed, hard-coded server address. The rest of the app is moving to the server base stored in the session preferences. This screen should use that same configured base, so payments reach the same backend as everything else and keep working when the server changes.

Right now Unpaidpayu hard-codes a full server address plus the controller path ending in ".../android/" in two places: the debug println and the loadUrl call. Both then append "pg_request?" and the query parameters (invno, pgname and the fixed numeric fields), and the loadUrl call also appends the auth hash. Other screens already read the base from ratePrefs under the "url" key. LoginActivity and Forgotpass now write that key from the string resource. So I'll replace only the hard-coded prefix with ratePrefs.getString("url", "") and leave the rest of the query string exactly as it is. I won't add a second constant here, since a second one would just drift again.

The stored base ends with the controller path and a trailing slash, so "pg_request?" can be appended directly. If "url" is empty, the default is an empty string and the WebView would load a relative, broken address. In practice the key is probably always written at login, but that's worth checking. A test should assert that the loaded URL starts with the stored base followed by pg_request.